The analytics helper in class q exposes its logging methods under single-letter names such as j, g and i. Because of this, call sites in the new-idea flow cannot be read without opening the helper to learn what each call records. The methods should carry descriptive names so every callback makes clear which event it logs. Logging behaviour must not change.

SpaceFetchCallback logs three analytics calls through q. In onSuccess, q.j records a bare success event and q.g records the first space's id together with the idea name. In onError, q.i records the HTTP code and message, but only when the throwable is an HttpException. Nothing about these calls is wrong. The trouble is that j, g and i say nothing, so the error-only-for-HTTP path and the first-space logging are hard to follow. I'm renaming the methods in q itself, not putting descriptive wrappers over the short names, because two names for each method would just add noise. With the renames, j becomes logEvent, g becomes logIdeaEvent and i becomes logApiError. Their signatures and bodies stay identical, so the Analytics payloads stay the same.

Renaming public static methods breaks every caller. AssetResponseCallback and probably other classes call f, k, o, s and the rest, and they all have to move to the new names in the same change. A project-wide search for the old names is needed. Name clashes are a risk, because a call like q.q(...) is easy to miss. Compiling the project should catch any call site I leave behind. A test can stay simple: mock Analytics and assert that each renamed method still emits the same event name and bundle keys as before.